The shared library has reorganized its request-handling classes. RequestView now sits in a request package, ErrorHandleSubscriber is replaced by a new base subscriber, and the view method for messages is now called showMessage instead of showError. The work-detail reply subscriber still uses the old names, so the app no longer compiles against the library. It needs to build again and keep its current behaviour.

Right now WorkDetailReplySubscriber extends ErrorHandleSubscriber and imports RequestView from the library's rx package. When a reply response succeeds, it hands the data to presenter.view.showReplies. When it fails, it calls showError with type 0 and the server message, or "获取数据失败" if the message is empty. None of those old names exist in the reorganized library, so this class is one of many that break. Its siblings in the same package, WorkDetailInfoSubscriber and WorkDetailRefreshSubscriber, are being updated the same way.

I am only moving it to the new names: RequestView from the request package, BaseSubscriber as the parent, and showMessage on the view. I am not changing any logic. The success branch, the error type 0 and the fallback text all stay as they are. The constructor still passes the RequestView to super, so BaseSubscriber probably accepts a RequestView there, but I still need to confirm that, and also that the response handler doesn't need to override a differently named callback. A test should check that a failed response with an empty message shows the fallback text with type 0.